Sharing with an image from the share dialog hands other apps a raw file:// link to the picture. On newer Android versions this link is refused or crashes the share, so the image is lost. Sharing should attach the image in a way receiving apps can read.

ShareDialog builds a send intent with the body and URL as EXTRA_TEXT. If mImagePath points to an existing file, it attaches Uri.fromFile of that file as EXTRA_STREAM with type image/jpeg. Otherwise it falls back to text/plain. Newer platforms reject file:// URIs that cross app boundaries, and the receiver probably lacks read access to our storage anyway. So the file URI has to become a content URI. I'll use FileProvider.getUriForFile with mContext and the authority "com.galnodex.android.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the stream. That also lets me drop the android.net.Uri import.

The text-only fallback stays as it is. getUriForFile throws IllegalArgumentException if the path is outside the configured paths. So the manifest needs a provider entry with that exact authority, plus an XML paths resource covering wherever mImagePath lives. I still need to check both. A test should check that the stream extra is a content:// URI, the read grant flag is set, and the type is image/jpeg. It should also confirm that a missing image still yields text/plain.